Our UI action and callback classes implement homegrown functional interfaces from `functions` (Action, Callback and similar). Those are a separate, parallel set from the `callbacks` package used elsewhere. Because of that, lambdas built in one place can't be handed straight to code that expects another shape. We want StateAction and its sibling classes to implement the standard Kotlin function types instead, so they interoperate cleanly with Kotlin and Compose APIs and we no longer keep duplicate interface families.

StateAction currently implements `functions.Action`, and its invoke() dispatches on `kind`. Some branches cast fields to the same custom types. In case 3, `second` is cast to Action as the login click handler. In case 5, `second` is cast to Callback as the trigger that gets called with TRUE. Sibling classes such as StateSetter, ContentLambda and MediaItemCard do the same with `functions.*` or `callbacks.*` variants. Objects produced in one place are stored or passed as these custom types, and a mismatch between families would probably only surface as a ClassCastException at runtime. Switching everything to `kotlin.jvm.functions.Function0`/`Function1` and the wider arities gives one shared vocabulary that Kotlin callers and the Compose helpers already speak.

I could add adapters between the custom and Kotlin types. But that keeps both families alive and wraps every lambda, so replacing the interfaces outright is simpler. The invoke signature stays `Object invoke()`, so the dispatch body doesn't change, and only the implemented interface and the casts move. The catch is that this has to be done everywhere at once. Any constructor site still passing a custom Action as `second` for kind 3, or a Callback for kind 5, would now fail the cast, so the remaining files need a sweep for leftover `functions.` and `callbacks.` references. A test should build StateAction for kinds 3 and 5 with Kotlin lambdas and confirm those branches run. The existing behaviour should be unchanged: a blank password leaves the logging-in state alone, and the trigger is not called unless the player is playing.